The substitute application server used in client tests does not answer the lookup queries the real server offers. Finding a package by barcode or label, finding a person by CNPJ or CPF, and checking whether another person already uses a CNPJ do not reflect the entities the test has just created through the same substitute. Client screens that depend on these lookups cannot be exercised end to end. These queries should answer from what the substitute has actually stored, including packages saved inside a product and CNPJs written with or without punctuation.

The substitute server test class already covers login, sessions, permissions and the Bairro and Fabricante lookups with filter params. Products, their packages and people are created through facades obtained with conector.lookup, but the specialised queries on those facades probably do not consult the substitute's stored entities yet. They may return nothing, throw, or ignore the data. I still need to look at how the substitute wires the Embalagem and Pessoa facades to confirm which of these it is.

The Embalagem case has a subtlety. In the scenario I care about, a package is never created through the Embalagem facade directly. It is attached to a Produto via getEmbalagens() and saved when ProdutoFacade.create runs. So findEmbalagemPorCodigoBarrasOuEtiqueta has to see packages that live inside stored products, and each returned package has to point back to a produto whose getID() equals the id that create returned. I could keep a separate Embalagem store and copy into it on product creation. But that duplicates state and goes stale on updates. Searching through the stored products' package collections, matching either the barcode or the label, seems simpler and stays consistent. Whether the stored copy keeps the back-reference to its produto is something to check.

For Pessoa, the stored CNPJ is the bare digit string, while the duplicate check is called with the formatted form "45.723.174/0001-10". The comparison therefore has to normalise to digits on both sides, or the check will never match. The same applies to CPF. An unknown CPF must yield null rather than an exception. getPessoaPorCNPJ and getPessoaPorCPF take no token, so their implementation cannot depend on a session. checaPessoaComMesmoCNPJ takes a token and an id. With id 0, meaning a new person, and a CNPJ already in use, it must answer false. With the owning person's own id it must answer true, so the person itself is excluded from the duplicate search. I need to verify this reading against the real server's contract before implementing it. If the real method is used the same way by the client, that is the behaviour to mirror.

Beyond the facades themselves, the lookup names "Produto", "Embalagem" and "Pessoa" must resolve in the substitute's registry. If any are missing, they need registering alongside the ones already used. The test also needs imports for the three facades and the Embalagem and Produto entities.

The new test should log in as admin and create a product with a package labelled "E-77". It then asserts that the package lookup returns that product's id. Next it creates a person with a known CNPJ, asserts that getPessoaPorCNPJ finds that id, that an unrelated CPF gives null, and that the duplicate check returns false for id 0 and true for the person's own id, using the punctuated form. That pins down that the substitute answers from its storage, that nested packages are found, and that formatting does not break matching.